The environment names used across the app (STAGING, PRODUCTION, ACCEPTANCE, ALPHA, QA) are inconsistent in style and do not match the names the team uses for its deployment stages. We want the environments renamed to PreProduction, Production, Acceptance, Development and Test. Every environment must keep its current behaviour, including which messaging API key it selects at startup.

At startup the application builds its Braze configuration and picks an API key with an exhaustive `when` over `appComponent.urlConfig.environment`. Today the branches are STAGING, PRODUCTION, a shared branch for ACCEPTANCE and ALPHA, and QA. Each branch passes an encoded string to `decodeString`. The rename happens in the `Environment` type itself, so this `when` stops compiling until its branches use the new constants. The mapping has to stay one-to-one: STAGING becomes PreProduction, PRODUCTION becomes Production, ACCEPTANCE and ALPHA become Acceptance and Development and still share a key, and QA becomes Test. The encoded literals stay byte-for-byte as they are. I only move them under the new names.

I am not adding an `else` branch. Keeping the `when` exhaustive means a future environment fails to compile instead of silently getting some default key. Other uses of `Environment` need the same rename, probably in URL configuration, build flavours and any persisted or serialized environment names, and those still need checking. A test should confirm that each new constant resolves to the same decoded key that its old counterpart produced.